The code calls a local null-check helper, Preconditions3, at many call sites: scheduling the measurement upload job, DRM setup, event dispatch and others. These sites should use the standard Preconditions.checkNotNull from com.google.android.gms.common.internal, so there is one familiar precondition utility instead of an unclear local duplicate. The null-check behaviour at each site should stay the same. The aim is to reduce confusion and make later cleanup of the duplicate helper possible.

In TaskRunnable9, both upload-scheduling branches build a JobInfo for AppMeasurementJobService. They read uploadHost.jobScheduler and pass it to Preconditions3.checkNotNull before calling schedule(). The same Preconditions3 helper appears in many other classes: ObjectHolder3, DrmSessionManager2, DrmEventListener2, DualFieldHolder, TaskRunner4, TopicStateCallback, DispatchRunnable10, DispatchRunnable2, EditListTransformer, DrmLicenseClient and ExperimentsFactory. What Preconditions3 is for is unclear. At these sites it is only used as a plain null assertion, so I can swap it for com.google.android.gms.common.internal.Preconditions.checkNotNull. That method probably throws on null the same way, but I still need to check that the exception type matches Preconditions3's, since nearby comments such as "fails fast" depend on that behaviour.

I am doing this as a mechanical swap with an explicit import added in each file that needs one, not rewriting the checks inline or adding Objects.requireNonNull. That keeps each edit small and keeps the intent obvious. Some files already reference Preconditions through existing imports and need no new import. In files like ObjectHolder3 and DrmSessionManager2, I need to confirm the name resolves to the gms class and not a different Preconditions. Other files beyond these likely need the same treatment before Preconditions3 can go away. A test should confirm that scheduling with a null jobScheduler still throws before schedule() is called, and that non-null paths behave as before.